The view models call the calendar data manager, CalendarRepository2, to read and save a day's note, delete it, add, remove and list birthdays, and get a year's festivals and holidays for a region. The data manager has none of these today, and its database helper is an untyped object, so these screens cannot work. The data manager should handle all of these against the app's Room database. A blank note should delete the day's note. Birthday search should follow table changes and list the next birthday first. A year missing from the database should be loaded from the bundled festival data.

Right now CalendarRepository2 takes its dbHelper as Any?, so nothing in the class can reach a DAO or the Room database. The members the view models expect, such as getCalendarNotes, observeCalendar, saveCalendarEntry, syncCalendarEntry, deleteNotes, addBirthday, removeBirthday, getBirthdays and getFestivals, have nothing to call. I'll type dbHelper as CalendarDao? and add a public, settable database field of type AppRoomDatabase. CalendarDaoImpl keeps its Room database in a field named database, so I'll read that field by reflection inside runCatching and fall back to null when it isn't there. The other option is a new constructor parameter for the database, but that changes every place the data manager is built. A settable field lets a test pass null for dbHelper and assign an in-memory database afterwards. A small db() accessor throws IllegalStateException when there is no database, so misuse fails loudly.

All day notes are keyed by a yyyyMMdd string formatted with Locale.US. I validate that key in saveCalendarNote: it must be eight digits. A blank text deletes the row instead of storing an empty note. getCalendarNotes always returns a CalendarNotes2, using an empty text and reminder off for a day with no note. It also passes a limit one year ahead of now and whether the requested day falls on or before that limit. observeCalendar is only an alias for getCalendarNotes. syncCalendarEntry saves and then calls refresh(), because the add/edit dialog relies on that. Reads and writes run on Dispatchers.IO, since the DAOs are blocking.

For birthdays, addBirthday rejects a blank name. When a birthday already exists on that date, it appends ", " and the trimmed new name to the existing content. removeBirthday returns quietly for null and otherwise deletes by the birthday's dateKey. getBirthdays has to follow table changes, so I wrap dao.getAll() in CoroutinesRoom.createFlow watching the "birthday" table. It filters names case-insensitively and sorts by days until the next occurrence, then by key. daysUntilNext builds today's date at midnight, moves it to the birthday's month and day, and pushes it a year ahead if that lands before today. A birthday today therefore scores zero and yesterday's comes last. I add twelve hours before dividing by a day so a daylight-saving shift doesn't cost a day. A 29 February key in a non-leap year still needs a look, since the lenient calendar will roll it forward.

For getFestivals, an empty year is filled from gzJsonHelper.loadFestYear. A FileNotFoundException means the year has no data file and gives an empty list. Loaded rows carry a BUNDLED_DATA_VERSION marker and id 0. This needs an insertAll on FestiveDayDao whose insert maps an id of 0 to null, so SQLite assigns ids, and I'm adding that alongside. The result keeps visible rows whose regionKeys are blank or list the region's key, ordered by month, day and id.

The calendar notes DAO (findByDate, deleteById, insert) and the birthday DAO (findBirthday, insert, deleteByDate, getAll) still need a look. They have to expose the members I call with the signatures I assume.

A Robolectric test should build the repository with a null dbHelper and an in-memory AppTestDatabase assigned to database. It should check that a note can be saved, read back and deleted, and that blank text deletes. It should also cover joined birthday names, the order and filtering of getBirthdays, the first-time festival load, region filtering, and the empty list for a year with no data file.